The keyboard view's callback interfaces have misleading names. The delete key arrives as "onCompleted", a key's text as "onFailed", and the long press on delete as "isReady". Anyone wiring up the amount input misreads these. The callbacks should be named for what they actually deliver.

KeyBoardView reports the delete key through a ResultCallback. On delete it calls onCompleted, and every click then ends with onFailed carrying the key's text, which is empty for delete and for unknown views. The long press on delete is sent to a ReadyChecker's isReady, and its boolean decides whether the press is consumed. KeyBoardLongPressListener uses isReady to clear the whole amountBuffer, which is nothing like a readiness check. I rename rather than restructure, giving KeyBoardView its own listener types with clear names: onDeleteKey and onKeyInput, and onLongPress. Call order and meaning stay exactly the same.

In KeyBoardLongPressListener I also rename length1 to length. The behaviour stays put: it still sets resetPending, calls deleteDigits(length, 0) and returns true. KeyBoardListener and KeyBoardView move to the new types. Any other users of ResultCallback or ReadyChecker still need a look before those interfaces can go. A test should check that a delete click gives onDeleteKey and then onKeyInput(""), and that a long press clears the buffer and is consumed.